The game entries in the detail page's guess-like list are not reliably shown or usable. The games come from the game-center SDK, but the list's item model and the loader treat them as regular ad-SDK express ads, so a game row probably never appears or cannot download. A detail page whose load returns a game should show that game as a row with its name. Tapping the row's download button should download the game through the market, open its market page, and show each task state as the download and install progress. Tests should cover this behaviour.

Today, `FetchDetailViewDataCoroutine` walks `detailAd?.first?.gameList` and casts each entry to `BaseExpressAd?`. It does this both when comparing `appPackage` against the current detail's `extra` and when building `PictureItemInfo.DetailGAME4ItemInfo`. The item's `adInfo` is typed `BaseExpressAd?`, and `getItemType` reads it as one. The game list is filled by the game-center attribution SDK, whose items are `PictureTextExpressGW`, not ad-SDK express ads. The cast is therefore wrong at the source. A game probably fails the cast or is dropped before it reaches the row.

The fix is to type the game item for what it is. `DetailGAME4ItemInfo.adInfo` becomes `PictureTextExpressGW?`. The loader casts to `PictureTextExpressGW?` for both the package check and the item. The sealed `PictureItemInfo` now holds ads from two SDKs, so its abstract `adInfo` widens to `Any?`. `getItemType` then takes `adInfo as? BaseExpressAd` and falls back to 4 when that is null, as it already does for a missing ad. I prefer this to wrapping the game in some adapter so it looks like a `BaseExpressAd`. Each item would then claim a type it is not, and that is the confusion that caused the problem. Any other code that reads `adInfo` as `BaseExpressAd` will need a look, because the widening will surface it.

The shared test helper `clickThroughDownloadStates` only works on `HnProgressButton`, reading its `state`. The game row's button is a `DetailGameAdDownloadButton`, and its task state lives on the row's `downloadView`. I'm generalising the helper to any `View` that takes a `state` lambda returning `Int?`. The old button overload stays and delegates with `{ state }`, so existing callers keep working.

The new test opens a detail page and builds a `PictureTextExpressGWImpl` from a `BaseHnInfo` with a name, package, apk id, request id and market deeplink. It publishes a one-game list on `picTextAdFlow` and idles the main looper. The test then checks four things:

- a `SelfRenderConstraintLayout` row shows "Row Game";
- the row's `btn_ad_down_load` has `groupInfo.gameInfo.gamePackageName` set to the package;
- clicking through yields exactly `DOWNLOAD_STATES` from `row.downloadView.taskStatus?.taskState`;
- the next started activity's data starts with the game's `makDplinkUrl`.